The UnencryptedObservationBatch message class in com.google.cobalt does not compile. It refers to protobuf's nested types, the list type in Internal and the method-to-invoke and parser types in GeneratedMessageLite, using names with a dollar sign. Java source does not accept those names. Its static parseFrom(byte[]) also calls a library method that throws a checked parse exception but does not declare it. The class should build cleanly against the protobuf lite runtime and behave as before. Callers should see malformed input reported as a checked InvalidProtocolBufferException that they must handle.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those spellings for the unencryptedObservations_ field, for the local in ensureUnencryptedObservationsIsMutable, for the dynamicMethod parameter and for the lazy PARSER construction. These are nested classes, so in source they must be written as Outer.Inner. The dollar form is not a type name javac will resolve, and the imports alone break the build. The fix is to import the outer classes and qualify through them: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so only Internal needs adding. I could import each nested type directly instead, but qualifying through the outer class keeps the references obvious and matches the sibling message classes I'm fixing the same way, such as ObservationBatch.

The second problem is parseFrom(byte[]). GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, which is checked, so the wrapper has to declare it. Catching it and rethrowing unchecked would hide bad input from callers. Declaring it keeps the normal protobuf contract, and I'll use the fully qualified name so I don't need another import.

One edge matters here. Some sibling classes have a dollar sign in their own top-level name, for example LogSamplingConfig$PerDeviceSampling and BiddingAuctionServers$AuctionResult. Those are real class names, and renaming them would ripple to every user. I'm only changing references to protobuf's nested types and leaving class names alone. The logic stays untouched: the isModifiable/mutableCopy check and the double-checked PARSER initialization keep their current behaviour.

The new throws clause means every caller of UnencryptedObservationBatch.parseFrom now has to catch or propagate the exception, and those call sites still need a look. A test should at minimum compile the class. It should round-trip a serialized batch through parseFrom and confirm the observations list is the same. It should also check that malformed bytes raise InvalidProtocolBufferException and do not return a partial object.